When players switch accounts, a returning player's locally cached scores and achievement progress are lost. Updating progress while signed out can also undo progress cached from an earlier run. Each player should get back their own cache, including anything earned offline, without taking on another account's results.

On a player change at sign-in, DTSocialScores throws away the in-memory achievement and leaderboard maps and starts from empty ones. That stops bob from inheriting ada's results. But when ada signs back in, her cache file is never read again, so a score she submitted while signed out, such as 350 on "board", is gone. Separately, a signed-out achievement update builds a fresh progress entry at step 0 of 100. The later comparison then ignores progress that was loaded from the cache file. The fix is to reload the current player's own cache files instead of clearing the maps. When signed out, the fresh entry should take the cached step, total and type, so the cached progress still counts in the comparison. A missing file still leaves an empty map, so a new player starts clean.

The tests should pin both behaviours down. In the cache-reload test, I set progress on "ten" before sign-in, so a signed-out update runs against progress loaded from the cache. In the multi-account test, ada submits 350 offline after signing out and bob's run behaves as before. When ada signs in again, her leaderboard score must read 350.